The client-side test helper is named ClientJobs, and several test classes carry Javadoc that begins "Job 11", "Job 12", "Job 6, the client's half" or "Job 7, the client's half". Those job numbers come from an old work plan. They tell a reader nothing about what the tests cover, and the helper's name hides what it is for: booting a client game, placing panes, hitting them and checking sync. I want the helper and these test descriptions to say plainly what they are about, with no job numbering. Test behaviour must not change.

Today the client-facing tests reach the game through a helper in dev.pridetec.forge called ClientJobs. SyncTest, RenderingTest, DecalsTest and ShardParticlesTest between them call ClientJobs.game(), ClientJobs.pane(...), ClientJobs.hit(...), ClientJobs.synced(...), ClientJobs.spawn(...) and, in SyncTest, ClientJobs.shoot(...). Each class's doc comment is tagged with a job number. SyncTest is "Job 11", RenderingTest is "Job 12", DecalsTest is "Job 6, the client's half" and ShardParticlesTest is "Job 7, the client's half". Nothing in the tests depends on that numbering. It just labels them.

The trouble is the names. "Jobs" says nothing about a helper whose methods give back a ForgeGame, place a pane at a BlockPos, hit it and hand back the server's GlassData, then wait for the client copy to match. Someone reading RenderingTest should see straight away that ClientGame.hit(pos) acts on the running client game. The job numbers are worse: they point at a plan a new reader has never seen, and they go stale as soon as work is renumbered. So I rename the helper to ClientGame, which fits what game() already returns. I also rewrite each doc line to state its subject. SyncTest becomes "What the server's glass does reaches the client." DecalsTest and ShardParticlesTest replace "the client's half" with "On the client:", which says the same thing without referring to another job.

I considered keeping ClientJobs and adding a second, better-named entry point, or adding a deprecated alias. Either would leave two names for one thing in test code that only this project uses, and there are no outside callers to protect. A straight rename keeps every call site the same in shape and changes only the receiver. The method names stay as they are, so the tests read the same, just with a clearer class name.

The helper class itself has to be renamed. Its file moves too, since Java ties the public class name to the file. Every test importing dev.pridetec.forge.ClientJobs needs its import changed. SyncTest sits in that package and uses the class without an import, so only its call sites change. The tests in dev.pridetec.forge.client change their import line too. Other callers, server-side tests or stubs, probably exist, and I need a search for any remaining ClientJobs reference. The same goes for "Job N" tags in other doc comments, which I would like to remove everywhere rather than leave half done. I also need to check that nothing refers to the helper by name in a string, such as a test tag, a filter in the build script or reflection. A rename wouldn't catch those at compile time.

Edge cases are few, because nothing changes at runtime. The coordinates stay the same: (-20, 64, 40), (-16, 64, 40), (-24, 64, 40), (-28, 64, 40) and (-32, 64, 40) in SyncTest, and (-12, 64, 40), (20, 64, 40), (0, 64, 40) and (4, 64, 40) elsewhere. The tick limits and assertions stay the same too. If two helpers did share a name, their static state would be a concern, but after the rename there is just one class, so any shared ForgeGame boot state stays single.

No new test is needed. The proof is that the whole suite compiles and passes unchanged: SyncTest's delta-batch and vanilla-packet paths, the held-arrow and corrupt-snapshot cases, RenderingTest's quads and heat darkening, and the decal and shard-particle tests. A build that still finds a ClientJobs reference anywhere would show the rename is unfinished.